The Storyteller block's sequences can get stuck. Relogging mid-sequence leaves the in-progress markers set for good, so the Storyteller never replies to that player again. Separately, if the player is already in the AR world when the delayed transfer fires, they get sent there again and their saved return position is overwritten. Both should be fixed so the story can't soft-lock a player.

The procedure marks a running sequence with boolean persistent-data flags on the player, "StorytellerEarly" and "StorytellerVanessa", and relies on queued server tasks from queueServerWork to clear them later. Those queued tasks are probably held only in memory, so a logout or server restart mid-sequence drops them and the flag stays true forever, blocking further interaction. The cleanest fix I see is to clear both flags when the player logs in. I'll make the class a Forge event subscriber and handle PlayerEvent.PlayerLoggedInEvent, setting both to false through getPersistentData(). That is cheaper than persisting the task queue. No sequence can legitimately be running at login, since its tasks are gone.

The second problem is in the 300-tick task that saves the player's coordinates and then moves them to the_multiverse_of_freddys:ar_world. If the player is already in that dimension when the task runs, the save step would store AR-world coordinates as the return point. I'll have the task return early when entity.m_9236_().m_46472_() equals that dimension key, before anything is saved. Tests should pin down two things. A relog mid-sequence leaves both flags false. A task firing while the player is in ar_world leaves their saved coordinates and dimension untouched.